In GameCanvas, three of the fields that snapshot the player's position for restoring a saved game are named savedRoleV, savedRoleW and savedRoleA. Nothing in those names says what they hold, so anyone reading the save and restore code has to trace the assignments to learn their meaning. Give them names that match the role values they store, with no change in behaviour.

The snapshot fields sit next to savedRoleX and savedRoleY, which read well, but the other three carry single-letter suffixes. Where the save is loaded, role.screenX goes into savedRoleV, role.screenY into savedRoleW and role.direction into savedRoleA. In the restore branch the copy runs the other way, back into the same role fields. So the names are just unclear, and I'll rename them to savedRoleScreenX, savedRoleScreenY and savedRoleDirection so each one matches its source field. I could add comments instead, but renaming fixes every use at once and follows the pattern savedRoleX and savedRoleY already set.

The fields have package-level access, not private. I still need to search the project for any other use before renaming, though I expect the load and restore paths are the only ones. The types, the pairing of field to role member, and the order of assignments all stay the same. The only check this needs is that the project compiles and that a saved position, including facing direction, comes back the same after a restore.